The photo popup sets its background with a bare integer 0, which makes a reader stop to work out that it means transparent. As part of a wider cleanup of unclear names and literals, the popup's background should plainly say it is transparent, with no change in how it looks or behaves.

PhotoPopupWindow sets itself to full width, wrap-content height and focusable, then gives itself a background of new ColorDrawable(0). A background drawable is probably needed so that touches outside the popup and the back key dismiss it, and 0 is an ARGB value with alpha zero, so it is fully transparent. The code works, but the meaning is hidden in a magic number. Color.TRANSPARENT is defined as 0, so switching to it keeps the pixel value and the dismissal behaviour exactly the same while stating the intent. I prefer this to dropping the background or loading a color resource, either of which risks changing behaviour for no gain.

The only other edit needed is importing android.graphics.Color. Nothing here needs a new test. A quick manual check that the popup still shows over a see-through background and still closes when touched above its content is enough. The same cleanup elsewhere renames clearHistory2 to clearWebHistory and swaps the raw 23 for Build.VERSION_CODES.M.